Several screens look up their views through a separate constants holder, AppIds, instead of the generated resource IDs in R.id. This affects the add-address screen, change phone, payment, login, my addresses and the address list adapter. Two sources of view IDs means every layout change has to be mirrored by hand, and the two can drift apart without anything catching it. I want these screens to reference their views directly through R.id, with the extra indirection and its imports gone. Behaviour must stay exactly the same: the same progress overlay, click listeners and text updates.

Right now AddNewAddress gets its progress overlay, the maps location field and the country spinner through AppIds.rl_progress, AppIds.mapsLocation and AppIds.dropDownCountry. It already uses R.id.btn_save and R.id.btn_back next to them, so one method mixes both ID sources. That mix is the core problem. AppIds is an extra layer over what the layout already declares, and when the two disagree, findCachedViewById can return the wrong view or null. I will switch each lookup to the matching R.id entry and drop the app.di.AppIds import. Everything else stays as it is: the listener codes 0, 1 and 2 on AddressSubmitClickListener, CountrySelectionListener, the observers, and the onActivityResult check on locationRequestCode and RESULT_OK.

I could keep AppIds and make it forward to R.id. That still leaves two names for each view and does not solve the drift, so going straight to R.id is cleaner. The same swap is needed in ChangePhoneActivity, PaymentFragment, MyAddressesActivity, LoginActivity and AddressAdapter, and probably in a few other places too. I need to grep for every remaining AppIds reference before deciding whether AppIds can go entirely.

The main risk is an AppIds field whose name differs from the layout ID, or that points at a view in a different layout. For each rename I have to confirm that an R.id entry with that name exists in the layout each screen inflates: rl_progress, mapsLocation, dropDownCountry, btn_proceed, tvVerified and the rest. A missing or mismatched ID would only show up as a null-pointer crash at runtime. A UI test should check that on the add-address screen the progress overlay toggles between VISIBLE and GONE, that tapping mapsLocation launches the picker, and that a picker result fills in the mapsLocation text.